The game's effect type currently exposes its eleven singleton effects under ordinal names such as FirstEffect, SecondEffect and TenthEffect. Those names say nothing about what each effect means, and they do not match the view model. Its reducer already switches on descriptive names like Start, AutoTick, TouchLift and ScreenSizeDetect, so the effect type and its consumers disagree. Every effect should carry a name that describes the game event it represents, and every dispatch site and reducer branch should use those names consistently. This keeps the game logic readable and lets it line up and build against one vocabulary.

Today GameEffect is an abstract class with eleven nested final subclasses, each holding a static INSTANCE singleton and each named only by an ordinal. The view model's `when` refers to GameEffect.Start, GameEffect.AutoTick, GameEffect.TouchLift and GameEffect.ScreenSizeDetect as if they were Kotlin objects. Dispatch sites elsewhere use the ordinal names: some through INSTANCE, some as bare class references. That is the core problem. The two sides use different names, and some call sites do not reference the singleton at all.

I am renaming each subclass to its semantic meaning rather than adding aliases or a parallel enum, because the singleton-per-class shape already works and only the names are wrong. The mapping follows the dispatch sites. First becomes AutoTick, Second becomes CrossedPipe, Third becomes GiveUp, Fourth becomes HitGround, Fifth becomes HitPipe and Sixth becomes PipeReset. Seventh becomes RoadExit, Eighth becomes Restart, Ninth becomes ScreenSizeDetect, Tenth becomes Start and Eleventh becomes TouchLift. The subclasses do not appear to override equals, so the reducer's `when` probably falls back to identity comparison. Every branch and every caller must therefore use the INSTANCE singleton, not the class name.

So the view model branches become GameEffect.Start.INSTANCE and so on. The callers change as well: DeferredAction case 5 uses Start, ActionLambda case 4 uses GiveUp with its comment updated, and ClickActions case 5 uses HitGround. ResultActions case 4 uses PipeReset, and CallbackDispatcher uses CrossedPipe with the named argument pipeIndex instead of score. Some Java locals keep names like thirdEffect and tenthEffect, which is cosmetic. The remaining branches for HitPipe, RoadExit, Restart and the reducer's handling of each still need a look. A test should dispatch each effect and assert that it reaches the intended reducer branch. For example, Start should move the status to Running, and TouchLift should be ignored while the bird is Dying or the game is Over.